The make-question screen still passes raw integers such as 2131427368 and 2131492970 to setContentView, setBackgroundResource and the loading-dialog helper. These literals stop matching the right layout or image as soon as resources are added, removed or the R class is regenerated, and nobody reading the code can tell which resource each one means. The same problem exists in the account-deletion and nickname-submit listeners and in other places. I want every such call to refer to its resource by name, so the screens keep showing the right layout and the right selected or normal button images after a rebuild.

Today MakeQuestionActivity uses bare numbers everywhere it needs a resource. onCreate calls setContentView(2131427368). The two type-toggle cases call setBackgroundResource with 2131492969, 2131492970, 2131493001 and 2131493002 on selectPanduanBtn and selectXuanzeBtn. Both submit branches call AppPreferences.showLoadingDialog(this, 2131427368). These numbers only hold while the generated resource table stays exactly the same. Any new drawable or layout can shift them. The wrong image or layout, or a missing-resource crash, would then show up at runtime, and the compiler would never complain.

The fix is to use the generated R constants by name. The layout number maps to R.layout.activity_make_question, and both dialog calls pass the same value. For the buttons I have to get each state right. In the panduan case, the panduan button shows R.mipmap.make_panduan_selected and the xuanze button shows R.mipmap.make_xuanze_normal. The xuanze case is the mirror: make_panduan_normal and make_xuanze_selected. The numbers themselves confirm the pairing, since the id one lower is the normal image and the id one higher is the selected one. Keeping a local map of the numbers would not help, because it rots the same way. Referencing R lets the build catch renames.

I leave the logic alone. The comment says that switching type only toggles panel visibility and that questionType decides the commit branch, and that stays true. The dialog helper still gets the activity's own layout id, as it does now. This file probably already has R in scope, since it uses R.id in the switch, so it needs no new import. The listeners in the user package do need com.lorrinor.ledati.R imported. They use R.layout.activity_system_setting and R.layout.user_info_activity. I still need to search the rest of the project for other large integer literals passed to resource APIs.

For testing, a UI test should check that tapping select_panduan_btn and then select_xuanze_btn sets the expected background drawables and switches visibility between panduanAnswerLl and xuanzeAnswerLl. It should also check that the activity inflates without error and that the submit path shows the loading dialog without a resource-not-found exception.